The phone-number login presenter is hard to maintain and likely no longer builds against the current utility and MVP framework libraries or the login contract's view interface. It calls helpers through unclear single-letter names for the null check, preferences storage, toasts and lifecycle binding, and it calls two view methods that don't match what the login view now offers. The presenter should use the libraries' readable public API and the view's current methods. Login and location-upload behaviour must stay the same: the same preference keys and values, the same toast messages, and the same success flow into the main screen.

Today the presenter runs two requests. One is the phone login and the other is the location upload that follows it. Both bind to the view's lifecycle through `e.a(mRootView)`. The login handler checks the response with `h.b(...)`. On code 200 it writes about twenty profile fields into the "AlraLix" preferences using `SPUtils.a("AlraLix")`, followed by either `.a(...)` or `.b(...)`. It then fills the global user entity and calls `onLoginSuccess`. Otherwise it toasts the server message or "网络错误" through `ToastUtils.a`. The location handler checks with `h.a(...)` and sets VIP and online state on a positive code. It then tells the view `onLocationUploaded()`. `saveToken` passes `mRootView.getActivity()` to `RongConnector.connect`.

The names `h`, `e`, `a` and `b` say nothing about intent. Sibling presenters such as `LoginPresenter`, `RegisterPresenter` and `RegisterPerfectInfoPresenter` are moving to the same readable calls: `ObjectUtils.isEmpty`, `SPUtils.getInstance(...).put`, `ToastUtils.showShort` and `RxLifecycleUtils.bindToLifecycle`. This presenter should match them, so the project uses one vocabulary. Probably `h.a` is the emptiness check and `h.b` its negation. The way each is used supports that. `h.a` guards the "网络错误" branch, and `h.b` guards the success path. So I map them to `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` and keep each branch's polarity exactly as it is.

For preferences, the old code calls `.b` for `userId` and `sex` and `.a` for everything else. This probably means typed setters, int versus string. The library's `put` is overloaded, so a single name works, and overload resolution follows the static type of each getter's return value. I still need to check the return types of `getId`, `getHeight`, `getWeight`, `getEarnest` and the rest. A getter returning a boxed or unusual type might pick a different overload, or none at all, and that would change how the value is stored. `sex` is the int expression from the ternary, so it stays an int.

On the view side, the login contract's view probably exposes `currentActivity()` and `enterMain()` rather than `getActivity()` and `onLocationUploaded()`. `RegisterPresenter` in the same pass switches its location success call to `goMainPage()`, which shows each contract names this step its own way. I'll follow `LoginContract.View` as declared, not make up a shared name. I need to look at that interface and at the activity implementing it to confirm both methods exist and that `enterMain` does what the old callback triggered. The `ErrorHandleSubscriber` usage, the scheduler chain and the order of the global-entity writes stay as they are.

I'm choosing straight renames to the public API over wrapping preferences access in a helper. A helper would be tidier, but it would diverge from the sibling presenters and widen the change. Keeping the key strings untouched matters too, because other screens probably read these keys back.

A test should pin down the observable behaviour. After a 200 login response, each listed key in "AlraLix" holds the matching field, with gender "G" giving sex 1 and anything else giving 0. A non-200 response toasts its message, and a null response toasts "网络错误". For the location upload, a positive code sets VIP and online from the data and calls `enterMain`. A null response toasts "网络错误", and any other code toasts the message. `saveToken` should hand `currentActivity()` to `RongConnector.connect`.